Null checks and uninitialized-field errors across activities, dialogs and helpers go through a utility named DragHelperCallback. The name suggests drag handling and misleads readers. These checks should live behind a clearly named utility so call sites say what they do, with no change in behaviour.

Right now LanguageActivity calls DragHelperCallback.checkParameterNotNull on the incoming MenuItem in onOptionsItemSelected. It also calls DragHelperCallback.throwUninitialized("mLinearLayoutManager") when the layout manager is null, before throw null. The same class is used for these precondition helpers in IntroductionActivity, CancelListener, ResultHandler, RateClickListener, NotificationTask, IntentPassthroughContract and PlatformImplementations. None of them involve dragging. I want a single app.util.Checks class for these helpers, and every caller points at it.

I'd rather not add a wrapper that delegates to DragHelperCallback. That would leave the confusing name in place. So I move checkParameterNotNull, checkNotNullWithSuffix and throwUninitialized into Checks and update each import and call. The arguments, messages and the trailing throw null stay the same. I still need to check whether anything else in DragHelperCallback is used for real drag handling before deciding what's left of it. Tests should pin that a null menuItem still fails with the same parameter name, and that a missing layout manager still reports "mLinearLayoutManager".